The Kibana logging thread has accumulated clutter that makes it harder to read and produces compiler warnings. There is a misspelled local variable for the rules response map. There are unused locals: a fraud flag string, a time counter, and a second JSON object that is never filled. The map iterator uses raw types and an unchecked cast. The StringBuilder is needlessly reassigned on every append. I want this section cleaned up so it reads clearly and compiles without raw-type warnings. The JSON that gets logged and sent must stay exactly the same.

In this part of the run loop, the thread pulls the "Rules_Response" map out of the rule response and joins its keys, except "Response_From_Rule", into a StringBuilder with commas between them. It copies the request ISO map and walks it with an iterator to drop entries whose value is null. It then builds a JsonObject, writing amount-like fields as numbers and everything else as strings. Last, it adds heuristic_triggered and rule_triggered, logs the object, and hands the data to a MessageProducerImpl. The logic works. The problem is noise. The local ruleResposne is misspelled. isFraud is set to "NOT_FRAUD" and never read. time is set to 0 and never read. featuerJsonObject1 is created and never filled. The iterator is a raw Iterator, and each entry is cast to a raw Map.Entry, which brings unchecked warnings and hides the fact that the map is String to String.

The fix is a behaviour-neutral tidy-up. I rename ruleResposne to ruleResponse and isoJsonObject1 to isoJsonObject. I delete isFraud, time and the unused feature JSON object. I give the iterator the type Iterator<Map.Entry<String, String>> so that it.next() needs no cast. StringBuilder.append returns the same builder, so writing the result back into sb does nothing, and I call append directly. I thought about replacing the manual join with a stream or a String.join over a filtered key set. That would change the code's shape more than a cleanup needs, and it would be a second thing to review. The iterator-with-remove loop also stays as it is. It is the right way to drop entries while walking the map, and a removeIf rewrite is optional, not needed here.

Before deleting isFraud and time, I need to confirm they are truly unused further down this method, where the file isn't visible in this part. If anything later assigns or reads them, the build will fail. The compiler will catch that, but I should look first. The renames are all local to this block. No other file changes, and nothing outside the method sees these names.

Edge cases do not move. The copy map is still a HashMap, so key order in the JSON stays whatever the iteration order gives, same as before, and rule_triggered still follows the Rules_Response map's own iteration order. Null values are still removed before the isEmpty and parse calls. Empty values for amount fields are still skipped. A missing Rules_Response still throws, as the existing comment says. The generic types match what the code already assumes, since map is declared Map<String, String>.

A test should build a data object with a known rules response and ISO map, run this logic, and check the output. rule_triggered must be the comma-joined keys without Response_From_Rule, with no leading or trailing comma. Null-valued keys must be missing from the JSON. Amount fields must appear as numbers, and heuristic_triggered must be present. The logged JSON should match what the code produces today for the same input.